The status badges in the recipient list adapter get their colours from a `ColorHelper` class imported from an `unnamed` package. That class is not part of the project's own packages or of AndroidX. Sibling adapters and activities have the same problem with `ResourceCompat` and `ColorCompat`. The codebase should compile against standard AndroidX colour lookups so the build works with only the declared dependencies. The badge colours and visibility rules for the draft verification states and the TTE reviewer states must stay exactly as they are today.

`UserViewAdapter` renders `UserPenerima` rows. In its status branches it resolves every colour through `ColorHelper.getColor(mContext, R.color.…)`. The first block covers verified, revision, in process, rejected, skipped and the hidden fallback, and it decides using `Strings.readAsBoolean` on the item's verification, approval, revision, rejection and skip flags. The TTE block covers reviewer status "2" together with document status "6", then "2", "4" and "5". Each branch other than the fallback sets a background and a text colour on `tvStatus`, and some also set a `yellow_200` background on `tvAdditionalInfo`.

The problem is the import. `ColorHelper` lives in an `unnamed` package and has no clear owner, so this file depends on something outside the app's own code and its libraries. Other files have the same kind of odd helpers: `ResourceCompat`, `ColorCompat`, `PermissionCompat`, `q0`, `JsonConverter`, and calls like `.V()` on a Snackbar or `t(true)` on the action bar. So this is one step in a wider cleanup onto well-known APIs.

Every call here has the shape (Context, colour resource id) and returns an int colour. That matches `androidx.core.content.ContextCompat.getColor`, which the sibling `TTEDokumenAdapter` and `DetailTTEDokumenActivity` now use as well. I'll swap the import and rename each call site. I could wrap the lookup in a project-local helper, but that adds a layer nothing needs. Picking the same class the neighbouring files use keeps colour lookup consistent across the app.

The swap must not change behaviour. Every branch keeps its exact colour resource, string resource and visibility setting. That includes the rejected branch in the draft block, which takes the rejection reason from the adapter's `draft` rather than from the item. It also includes the "Note : " prefix on the revision text in the TTE block. I won't rearrange the conditions, even though some look overlapping or incomplete. A pure dependency swap is the wrong place to change what the badges show. I'm assuming `ColorHelper.getColor` resolved theme-aware colours the same way `ContextCompat` does. Since the same resource ids are passed, the visible result should be identical, but it is worth a quick look at a themed or night-mode build.

Outside this file, `androidx.core` must be on the classpath. It probably already is, because the activities now use `ActivityCompat`. Once every user of `ColorHelper` and its siblings is migrated, the `unnamed` classes can go. Before deleting them, I should search the project for any remaining references so the build doesn't break in an unrelated screen.

For tests, the useful check is an adapter binding test, either Robolectric or instrumented. For each status combination it should assert the `tvStatus` text, background colour and text colour. For example, verified and approved gives the diverifikasi text on `green_700` with white text. Revision and not skipped gives `yellow_700` with black text and a visible `tvAdditionalInfo` on `yellow_200` showing the verifier's revision note. In the TTE block, reviewer status "2" with document status "6" shows the ditolak text and the document's rejection reason. Status "5" shows the "Note : " prefixed text. An unmatched status hides both views. Pinning these down means any later refactor of the conditions shows up at once, and a successful compile confirms that no `unnamed` import is left in this adapter.